When the filter screen is opened from supplier search results, the filters the user has already chosen should come back preselected. Today the supplier branch fills the "baseSelectedMap" argument from the wrong accessor on the fragment, so the screen does not reliably receive that selection.

In FilterAdapter2, the branch for a SupplierResultFragment callback builds the argument bundle for the filter screen. It puts the result of getSelectedFilterMap() under "baseSelectedMap". It also fills "filterSelectedCity" from getPendingValue(), "filterAllJson" from getSearchHint() and "minOrderQuantity" from getFilterText(). The selected-filter state on the supplier fragment is exposed as getSelectedFilters(), so I point the "baseSelectedMap" argument at that accessor. The other three keys and the B2bResultFragment branch stay as they are. Adding a getSelectedFilterMap alias on the fragment would also work, but it leaves two names for one piece of state, so I call the real accessor instead.

Because the value goes through putSerializable, I still need to confirm that getSelectedFilters returns a Serializable map, such as a HashMap. I also need to check that the filter screen reads it back as the same type. A null selection should pass through the same way as before. The OfferItem-to-ButtonStyle cast changes in ListingViewHolder2 and the ListingActions doc are part of the same cleanup, but they are independent of this call.

A test should open the filters from supplier results with some filters already selected. It should assert that the bundle carries that exact map under "baseSelectedMap" and that the filter screen shows those selections.